Ad reporting loses data in two ways. A service that has a pending click but no ad requests is left out of the report, so the click is never sent. And when a report succeeds, every queued request is cleared, including ones that arrived after the report was built, so they are never reported. Only what was actually sent should be cleared, and nothing should be dropped silently.

Right now the JSON builder returns null as soon as adNetRequests is empty, even when adEvents holds a click. The comment says null keeps this service, and the ones after it in the list, out of the report, so a click-only service also blocks the services that follow it. I'll relax the early return so it only fires when there are neither requests nor events. In commitCheckPoint, clear() wipes the whole list whenever m_RequestCheckPoint is set. Requests added between building the report and the 200/201 response are lost. The return value then checks only adEvents, so the service can be dropped while new requests are still queued.

Rather than snapshotting or copying the list, I'll record how many requests were serialised when the checkpoint is set, in a new m_RequestsSent. On commit I'll clear just that prefix with subList and reset the count. This relies on new requests being appended at the end, which is probably true but needs a look. For the drop decision I'll use isEmpty() instead of the adEvents test, so a late request or a late click keeps the service. I still need to confirm that isEmpty() covers both requests and events, and whether rollback should reset the count. A test should pin down that a request added after the report survives the commit and keeps the service, and that a click-only service produces report JSON.